Resolving an extractor binding annotation to its ExtractorFactory goes wrong when more than one factory bean carries that annotation as a stereotype. The lookup can then fail or pick a factory made for a different annotation. Each annotation should resolve to the factory declared for that exact annotation type, so custom bindings work next to the built-in ones.

Right now `create` in ExtractorFactories calls `ctx.findBean(ExtractorFactory.class, Qualifiers.byStereotype(type))` and throws IllegalStateException when nothing turns up. Stereotype matching is loose. It probably also matches factories whose annotations are only meta-annotated with `type`, such as a user's own binding annotation. So several candidates can qualify, and `findBean` may then fail on ambiguity or return the wrong factory. FilterFactories does the same lookup for FilterFactory and has the same weakness.

I'm moving the lookup into a shared package-private helper, `FilterFactories.factoryFor`, that both classes use. It lists the bean definitions that match the stereotype. It keeps only the definition whose first type argument for the factory interface is exactly `type`, and gets that bean. This is better than adding more qualifiers, because the generic parameter already says which annotation a factory serves. The error message now includes the factory type's simple name. A definition with no resolvable type argument is skipped. A test should bind custom filter and extractor annotations next to the built-in ones, check that each resolves through its own factory, and check that a missing factory still throws.